Pressing scan again on the Cruiser scanner while a scan is still in progress causes trouble. Each trigger starts another serial reader and another timeout, so stale timers can cut a new scan short. Repeated triggers should restart a single scan cleanly, with one reader and one fresh timeout.

Right now every scan call sets the `scan` flag and starts a new `CountDownTimer` with a four-second timeout. It then always builds and starts a fresh `ReadThread`. If the user triggers again before the previous scan ends, the old timer keeps running and can fire partway through the new scan, and a second reader thread competes for the same serial port. The `scan` flag is also written from the caller's thread and read from the reader thread without any visibility guarantee.

I'll make `scan` volatile and cancel any existing `cdt` before starting the new one, so only the latest timeout counts. If `mReadThread` is still alive, I'll reuse it and just fire `mSerialPort.scaner_trigon()`. Otherwise I create and start a new thread as before. Reusing the live reader seems better than stopping and replacing it, because tearing it down mid-read risks losing data on the port. This probably assumes that starting `ReadThread` triggers the scanner itself, which I need to confirm. A test should trigger twice quickly and check that only one reader thread exists and that the timeout follows the second trigger.